The network runner has two problems. First, the unicast targets are hardcoded IP addresses: one for the heartbeat server's UDP target and one for the network-files request copy. Anyone running on another network has to edit the code to change them. These hosts should be configurable at launch, and the current addresses should stay the defaults. Second, the network-files request sends the same broadcast-style packet over multicast and unicast UDP. Clients on those channels need packets in the format they expect, including where to send their replies.

Right now the runner builds one broadcast packet for the network-files request. It sets the message from networkFilesServer.getRequest() and the reply port from getBroadcastResponsePort(). It then sends the same bytes in three ways: to every multicast group address, to the broadcast address, and to one fixed unicast host. The heartbeat mode works the same way for unicast. It calls addToUdpInetAddresses with a fixed address before startUDPThreads. Both unicast hosts are literal strings, so they only work on one particular network.

The multicast and UDP receivers get a packet that only names a broadcast response port. They have no way to learn the multicast group or the multicast/UDP response port they should answer on. Those receivers probably deserialize their own packet classes, MulticastPacket and UDPPacket. So I will build one of each next to the broadcast packet. Each copies the sender address, sender port and message, and sets its own receiving port from getMulticastResponsePort() or getUdpResponsePort(). For the multicast packet, I also set the receiving multicast address inside the loop over getMulticastInetAddresses(), so each group gets a datagram that names that group. Reusing one instance and mutating it per iteration is fine here because getBytes() is called right away, before the next set. The broadcast send still uses the original packet.

For the addresses, I thought about adding setters or constructor arguments on the servers. But the runner takes its configuration from args and the environment. System properties, heartbeatServer.udpAddress and networkFilesServer.udpAddress, are the smallest change: they need no new parsing and no signature changes. Keeping the old literals as defaults in System.getProperty keeps current deployments working. The property names are the one thing users have to know, so the comments will name them. If a property holds something that is not a valid host, Inet4Address.getByName throws, which is the same failure mode as before. For the heartbeat server, what addToUdpInetAddresses does with a bad string still needs a look.

While I'm in the interface listing, I'll type the closure parameters as NetworkInterface and InetAddress. The class is @CompileStatic, and untyped closure parameters in each are probably what blocks static property access like isLoopbackAddress(). The used flag logic does not change.

I still need to check the MulticastPacket and UDPPacket constructors. They must accept named arguments for senderInetAddress, senderPort, message, and the receiving port fields, and they need a setter for receivingMulticastInetAddress. I also need to confirm that networkFilesServer exposes getMulticastResponsePort and getUdpResponsePort, and that the receivers of these channels really parse these packet types and not a broadcast packet.

Tests should pin down the following. Without the properties, the unicast targets fall back to the existing defaults, and with them set, the configured hosts are used. The multicast datagram sent to each group deserializes as a MulticastPacket with that group's address and the multicast response port. The unicast datagram deserializes as a UDPPacket with the UDP response port. The broadcast packet is unchanged.